Several Robolectric tests check that a config screen closed by the system, as on a rotation, has stopped receiving the reader's replies. Each one builds the same receiver-registry query inline, with its own imports, so the check is repeated and hard to read. The wanted outcome is one shared, clearly named check that all these tests use in the same way.

Today UhfDataFormatTest builds an Intent named after UHFConfigDataFormatActivity, then asks the shadow of RuntimeEnvironment.getApplication() whether any receiver matches it. SymbologyWaitTest, TwoOfFiveSymbologyTest and TwoDSymbologyTest repeat the same expression for their own activity classes. The logic is right, because the screens appear to register for an action equal to their class name. The trouble is that this convention is spelled out in every test, together with shadowOf, Intent and RuntimeEnvironment imports that exist only for this one line. If the action naming ever changes, every copy has to change with it.

I'll put the query once in the shared Flows helper as listening(Class<? extends Activity>), described as whether a screen of that kind still receives the reader's replies. Flows already serves as the shared test helper, so it is a better home than a new utility class. The helper only gains the RuntimeEnvironment import. I should check that shadowOf and Intent are already available in Flows. Each test then asserts false on Flows.listening(...) and drops its three unused imports. Behaviour must stay the same: the check still runs after pause().stop().destroy(), and for SymbologyWaitTest it runs on each screen's runtime class.